The plant-list tests are flaky. The list is requested more than once as it opens, and late replies can redraw the cards, or reorder them during the capacity sort, after a check has already passed. The tests need to wait until the list is truly settled so their assertions hold every run.

Right now the setup of PlantListTest clicks radio_button1, then waits only until rvDetail has two children. The screen asks for the plant list more than once while opening, so a second reply can still be in flight. When it lands, it rebuilds the cards under the test. The sort check has a similar gap. After the first click on the capacity sort, the test waits for "Casa Solar" in row 0. But Casa Solar already sits first before any sort, so that wait can pass at once, before the sorted reply arrives. The second click then toggles from the wrong state.

I'll pull the executor-polling loop that StandIns already uses at reset into a public waitForRequests. In setup I call it, then MainScreen.settle so the queued replies get applied. Before the sort wait I call it again, so the check sees the reply to the click and not the stale order. The tests should pin the final order after each click, not just the first match.